The in/out port report test only checks that "沈家门渔港" appears somewhere among the port picker's wheels, and then accepts the default choice. It never proves that the port the user actually picks in the dialog is the one submitted. The test should pick a non-default port and check that this port's name reaches the submitted check record.

Right now the test opens the port dialog and asserts that some NumberPicker in it lists "沈家门渔港". Then it confirms, and expects portName to be "舟山沈家门渔港". Since that is probably the default selection, the test would still pass if the confirm handler ignored the wheel and always used the first entry. I want to drive the second wheel directly. So I collect every NumberPicker under the dialog's decor view into a list, assert that wheels.get(1) shows exactly "沈家门渔港" and "高亭渔港" in that order, and call setValue(1) before clicking "确定". Then the submitted portName must read "舟山高亭渔港".

This assumes the picker's wheel order is fixed, with the city at index 0 and the port at index 1. Index 1 in this test probably depends on ReportScreens.all returning views in a stable traversal order, and that still needs a look. Asserting the full displayed-values list, and not just a contains check, keeps the port list's contents and order pinned down. I need imports for List and Collectors. The other assertions on the check stay as they are.